The remaining-characters counter on the feedback screen goes wrong whenever a change adds or removes more than one character at once. Pasting five characters into an empty box shows 249 instead of 245. The count should always match what is actually left of the 250 allowed.

Right now the watcher reads the number back out of feedbackNumView. It compares activity.counter with the new length and then moves that number by exactly one, down if the length grew and up otherwise. Any paste, cut or multi-character delete therefore leaves the display off by the size of the change minus one. The error also builds up, because each later step starts from the wrong value read back from the view. The cap branch above already handles the overflow case by trimming, moving the cursor to the end and setting the view to "0".

I'll compute newRemaining as 250 minus the current length in both branches. That makes the displayed value depend only on the text and not on its own earlier display. I'm keeping activity.counter updated as before. The parsed remaining value becomes unused, but the view still has to hold a number for the parse not to throw, and I'll update the comment to say so. Tests should paste five characters into an empty field and expect 245, delete a multi-character selection, and type one character at a time to confirm each step still drops by one.